The TAN validator on the sub-detail panel is called checkTan, but it returns true when the TAN is invalid. That is the opposite of what the name suggests and of checkPRAN. Callers need comments to explain the inversion, which invites misuse. The method's name should state what true means.

Today checkTan on the panel returns true for a bad TAN. Most callers work around this with an explanatory comment: validatecell_TANTD's Javadoc contrasts it with checkPRAN, the 10-character branch in the cell editor has a comment, the panel's own paste check has one, and so does the method itself. The file-hash line check relies on the same inverted meaning without a comment. Flipping the return value would also fix the naming, but it would force every `if` at every caller to be negated, and a missed site would silently invert validation. Renaming to isInvalidTan keeps the behaviour identical and makes the existing conditions read correctly.

So I rename the method and update all call sites: the paste validation here, the panel's own paste path, the cell editor along with its class Javadoc, and the file line check. The comments that exist only to explain the inversion go away. Nothing else about the logic changes. A test should still pin down that isInvalidTan returns true for a malformed 10-character TAN and false for a valid one, and that validatecell_TANTD rejects the former and accepts the latter.